The four countdowns on the home page (hby, yqs, yiy and the life timer) get their text from a second, separate time formatter rather than the shared home-screen one. I want every home countdown formatted by the shared formatter, directly from the milliseconds left. It should show "mm:ss" under an hour and "hh:mm:ss" from an hour up, and round partial seconds up so a running timer never reads 00:00 early.

Right now each `CountDownTimer` in `HomePageView` sets its text view through `TimeFormatter2.format(millisUntilFinished)`. `TimeFormatter` already covers the other home-screen countdown texts, but it only accepts seconds. `format` gives "HH:mm:ss" and `formatSeconds` gives "mm:ss" below 3600. Keeping a second formatter for one caller means two rules for the same kind of display. Each tick could convert millis to seconds and call `formatSeconds`, but that would repeat the conversion in four places, and a plain division would truncate. So I add one millisecond entry point to `TimeFormatter`. It computes `(millis + 999) / 1000`, splits the result into h, m and s, and returns "%02d:%02d" when h is 0 and "%02d:%02d:%02d" otherwise. I also update its doc comment. The four call sites and the import then switch over. Whether `TimeFormatter2` has any other users still needs a look before it can go.

A test should pin down the rounding. 0 gives "00:00", 1 gives "00:01", 1000 gives "00:01" and 1001 gives "00:02". It should also pin the hour boundary: 3,599,000 gives "59:59" and 3,600,000 gives "01:00:00". Each timer keeps its existing null check on the text view before writing.